When "Autoplay videos" is set to Always, hosted videos in the feed don't start on their own. A video row sits on screen showing only its still preview until the user taps it, in slides, in cards and in the simple modes alike. Users who picked Always expect the rows they can see to play their video inline once the list comes to rest. Only one should play at a time, and the next one down should wait. The inline player should also be let go when the feed is torn down.

Today PostsRecyclerView lays out posts, reports when the end is near, and forwards the host's stop and resume to its rows. Nothing in it ever asks a row to start video. Nothing runs when scrolling settles or after a fresh layout. So even with autoplay set to Always, a row only plays if something else starts it. Hosted videos were also sorted badly upstream. PostParser treated is_video and Reddit-hosted URLs as images, and the adapter's kindOf did not send video posts to the image rows where the preview and player live. Those are being fixed alongside, so video posts now arrive as image rows with a video URL.

The list itself is the natural place to decide who plays. It knows which children are on screen and when the user stops scrolling. I'll run an autoplay pass in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. I'll also run it after onLayout when the list is idle, posted rather than run inline so that no holder changes views in the middle of a layout pass. The pass walks the children top first and skips any whose bottom is at or above 0 or whose top is at or below the height. It stops at the first row that can play.

There are two kinds of holder. A SlideImageHolder reports canAutoplay and plays through autoplayInline. When the context is a VideoHolder, it must also pass the screen's VideoHelperView slot check, canPlay on the child. AutoplayVideoView is switching from isActiveView to canPlay in the same way, so a view that would take the free slot is allowed and one that would steal it is not. That is how the next row waits while one plays. An ItemHolder, used for cards and simple rows, gets one InlineExoPlayerView that the list creates lazily and keeps. The list hands it over with attachVideoView, so a single player moves between rows instead of each row building its own. I prefer that to a player per holder because it bounds memory and enforces one-at-a-time for free. The list must release that player in its teardown, after setAdapter(null), and only if one was made.

A test should set the autoplay preference to "2" first and check that no row plays. Then it should switch to "0" (Always) with two hosted videos stacked on a tall screen. The first row should reach the expected fallback URL while the second stays empty. After the view changes to Cards, the card row should be playing too. Some helpers in the feed tests need to become public for that, and one existing download test has to tap the card preview wrapper now that these posts render as image cards.